The upload servlet hard-codes a permission string "666" for uploaded files and the magic number 101 as the multipart parser's mode. Other classes repeat the same literals. They should use shared named values, so the meaning is clear and one place controls them.

Today, after an uploaded file is renamed, the servlet calls DirAcces.chMod(newname, "666") and checks DirAcces.done. It builds its ServletMultipartRequest with the bare number 101 as the mode argument. Nothing at the call site says what 101 means. The sibling upload servlet explains it in an inline comment ("ignore files if max bytes exceeded") and in a debug line just before the call. The same "666" string is repeated in the user database writers, the server config, the global environment and the logo copy.

I'll use DirAcces.FILE_ALL for the mode and MultipartRequest.IGNORE_FILES_IF_MAX_BYES_EXCEEDED for the parser flag. The flag's name keeps that existing spelling so it matches the debug text elsewhere. I need to check that FILE_ALL really equals "666" and that the flag is 101, so behaviour does not change. I also need to check that MultipartRequest is imported here. The debug message still says "chMod 666", which is fine. A test should confirm that an uploaded file still ends up with mode 666 and that uploads over maxUploadSize are still ignored rather than rejected.